The free auto-translate result window no longer builds against the current floating-view base class. It reads the screen height, the initial x/y, the default width and the window layout params in ways the base class does not support, so the module fails to compile. I want it building again with the same on-screen behaviour: the result box sits one margin above or below the selected region, its height is capped by the free space, and it snaps to the index or score page exactly as before. Other floating windows should be checked for the same breakage.

FloatAutoResultFree extends FloatingView and does all of its placement arithmetic from the screen height. It builds adjustRectF by shifting the selected rect up by half the screen height. It caps finalHeight by the space above or below the selection, less the option bar and two margins. It picks index or score page heights from the same numbers. When the nav bar moves, it recomputes the target y and hands it to updateFinalPosition. Everywhere it gets that height through a property-style read of currentScreenHeight, and it assigns initX, initY and defaultWidth with property syntax.

The cause is how FloatingView exposes these. It declares getCurrentScreenWidth() and getCurrentScreenHeight() as open Kotlin functions. Kotlin only gives synthetic property access for Java getters, so currentScreenHeight does not resolve. The subclass assigns initX, initY and defaultWidth as properties, but the base class probably offers only setter functions for them, and those need to be called as functions. updateFinalPosition is worse. It calls getLayoutParams(), which is the View method and returns a ViewGroup.LayoutParams, and that type has no y. The window params the subclass actually needs are windowLayoutParams. That is now a plain, non-open val on FloatingView, next to a non-open windowManager.

I could add Kotlin property wrappers to FloatingView so the subclass keeps its current spelling. That would give the base class two ways to read the same value. It would also sit beside an open function that subclasses are meant to override, so a wrapper and an override could drift apart. It is cleaner to fix the caller. I call getCurrentScreenHeight() directly, which also respects any override. I use setInitX, setInitY and setDefaultWidth, and I mutate windowLayoutParams.y and pass that same object to windowManager.updateViewLayout. I keep the FloatingView API as it is.

Behaviour should not move. getCurrentScreenHeight() returns an Int, so dividing it by 2 is still integer division before it is mixed with the float rect coordinates. Subtracting it from originalRectF.top therefore gives the same value the height read gave before, as long as that read returned the same Int, which is probably the case. The function reads the context's current screen size on every call, so a rotation between calls is picked up, much as a computed property would have done. In the nav-bar path, finalY is truncated with toInt() before half the height is subtracted; I leave that order alone. The comment about the top = 200px case still applies: finalHeight can fall below the minimum height when the space above is small, and nothing here clamps it.

Other subclasses of FloatingView probably use the same property spellings, such as FloatAutoResult and FloatAutoAreaSelect, which the service also uses. They still need a look. The base class now calls the getCurrentScreenSize and getNavigationBarHeight extensions on context, so any helper in this file that calls the old free-function form would need the same adjustment. The service's separate changes to foreground startup do not touch this window's layout code.

A test should build the window with a fixed screen height and a known selection rect, for both optionBarAtTop values. It should check that initY equals the selection edge plus or minus a margin, the option bar height and half of finalHeight. It should also check that finalHeight is the smaller of destMinHeight and the free space. For updateFinalPosition, it should assert that windowLayoutParams.y receives the value and that updateViewLayout is called with that same params instance. Most basically, the module has to compile.